Flight from the charm items and armor never really takes effect: the flight helpers only act when the world's field_72995_K flag is set, the side the added comment treats as the client. Players should gain and lose flight on the server, with the client kept in sync.

Right now both toggleFlight and setFlight begin with `if(!worldIn.field_72995_K)return;`. They only do work where field_72995_K is set, and they bail out everywhere else. So the ability changes land only on that side and never go through the side that should own them. In toggleFlight the guard comes before `val = !val`, which means the shared toggle state also only flips there. Callers such as FlyingItemBase count on setFlight doing real work, and the comment there already says it returns at once unless the flag is set.

I invert the guard in all three places, so the methods return when field_72995_K is set and run otherwise. In setFlight I add a note that the server sets the abilities and that func_71016_p is what sends them to the client; I should confirm that call is still reached after the guard. Inverting the guard means val now toggles only on the server, so no client-side copy of it drifts. The caller comment in FlyingItemBase has to be reworded to match. A test should check three things: on a world with field_72995_K false, setFlight changes the abilities of a player for whom func_184812_l_ is false; with the flag true, nothing changes; and toggleFlight flips state only on the non-flagged side.